In SwordOfTruth, two parameter names say little. The icon lookup takes `dam` and the per-tick update takes `in`, which gives no hint that it is the inventory slot. Rename them so the code reads clearly, in step with the same cleanup elsewhere in the items, and leave behaviour unchanged.

The icon method takes a damage value, and returns icons[dam] when it is below 5, otherwise the default icon field. The update method takes the stack, the world, the holding entity, an int named `in`, and the isHolding flag. It only acts for an EntityPlayer when the world is not the client side. `dam` is a clipped abbreviation, and `in` tells a reader nothing. That int is the slot index. I'm renaming them to `damage` and `slot`. MatterManipulator's update method gets the same `slot` name, so the item classes match.

These are parameter names only. The method signatures, the bound check against 5, the array indexing, the @SideOnly and @Override annotations, and the server-only charge logic stay exactly as they are. The `in` parameter is probably unused in the body, but I'll check the rest of the method before renaming, so no reference is left stale. There is nothing new to test. A build, plus a quick check that the sword's icons and charge behave as before, is enough.